In the index manager, the table of pending and running indexing tasks is a plain hash map. Queueing, cancellation and the completion, error and cancel callbacks all touch it. Each caller has to remember to lock it by hand, and the resulting blocks are scattered and easy to miss. A missed lock would let worker callbacks and cancellation race and corrupt the table or throw during iteration. The table should be safe for concurrent use on its own, so individual reads and writes stay correct without per-call locking, and behaviour stays the same.

Right now `tasks` is a public `HashMap` field in `IndexManager`. Every access to it is wrapped in its own `synchronized (tasks)` block: `cancelTask`, `cancelAll`, `hasTask`, `taskCount`, the submit path, and the `onComplete`, `onError` and `onCancel` listener methods. The wrapping works, but each new access point must repeat the pattern. The callbacks run on pool threads and are not synchronized on the manager, so the map lock is the only thing keeping them apart from cancellation and submission.

I want the map to carry its own locking. Wrapping it with `Collections.synchronizedMap(new HashMap())` makes every single call (`get`, `put`, `remove`, `containsKey`, `size`) atomic. That lets all the hand-written blocks collapse to plain calls. I'm changing the declared type to `Map` because the wrapper isn't a `HashMap`. The field is public, so anything elsewhere that treats `tasks` as a `HashMap` still needs a look. The alternative is `ConcurrentHashMap`, but I'd rather keep the same lock semantics. The synchronized wrapper locks on itself, so any remaining `synchronized (tasks)` block elsewhere still takes the same monitor and stays consistent.

`cancelAll` needs care. It used to copy the keys inside a locked block. Now it calls `tasks.keySet().toArray()` directly. The key-set view of a synchronized map locks `toArray` on the map itself, so taking the snapshot is still atomic. The loop then runs over a copy, not a live iterator. Any code that iterates a view directly would still need to hold the map's lock by hand, so I should check the project for such loops.

Compound actions are the other edge case. `cancelTask` calls `hasTask` and then `get` as two separate operations. A pool thread can finish the task and call `onComplete`, which removes the entry, in between. The existing `if (task == null) return false` already covers that gap, so the outcome matches what the old separate lock blocks gave.

Likewise, in the submit path the `put` happens before `queue.submit` assigns `entry.future`. That ordering is unchanged. A fast completion that removes the entry before the future is set is still possible, just as before. I'm not changing that here. The manager-level `synchronized` on `cancelTask`, `cancelAll` and `hasTask` also stays as it is.

A test should pin down a few behaviours. Several threads should be able to submit and complete or cancel tasks at the same time without exceptions. Once all callbacks have fired, `taskCount()` should return to zero. `cancelAll` should not throw while workers are removing their own entries. `cancelTask` on an id that finished moments earlier should return false rather than fail on a null task. `hasTask` should report false once `onComplete`, `onError` or `onCancel` has run for that id.